The login response handler is noisy in ways that hide its logic. It boxes integer profile fields and the verification flag by hand before storing them in preferences, and it ends the success path with an explicit return that appears to add nothing. Related code elsewhere passes empty arrays to varargs calls in the same way. Please tidy the handler so it reads plainly. Every field must be stored under the same key, the verified flag set, the toast shown, the dialog dismissed and the dashboard opened exactly as today. The work is readability only, with no behaviour change.

Right now the handler reads each user field and stores it only when the key is present and non-null, writing it to appPreferences except for organization_id, which goes to an activity field. The integer fields "id", "user_id" and "location_id" are each wrapped in Integer.valueOf before being passed to put. After the profile fields it calls setFlag("Verify", Boolean.valueOf(true)), shows the "Login Successful" toast, dismisses loadingDialog and opens the dashboard. When the response is not a success it shows the server message instead. The try block then ends with a bare return just before the JSONException catch. The wrapping is noise, since autoboxing does the same conversion. The return matters only if something follows the try/catch in this method, so I still need to check the method's end. If nothing follows, the return is dead and can go.

I plan to pass the int and boolean values directly rather than add a helper or restructure the field copying. The one risk is overload resolution. If appPreferences offers both a primitive and an object form of put or setFlag, switching from a boxed argument to a primitive could route the call to a different method. I need to look at the preferences class and confirm that each call still lands on the method that writes the same stored type. The organization_id assignment to the activity field stays untouched, and so does the rule that only present, non-null fields overwrite earlier values. In the enroll share listener, execute(new String[0]) becomes execute(), which compiles to the same empty varargs call.

A test should feed a success response with every field set and check the stored values and types for user_id, user_user_id and login_branch_id, plus the Verify flag. It should also check that a response with some fields null keeps the values from an earlier login. Finally it should confirm that a malformed JSON reply still dismisses the dialog, and that the failure path still shows the server message.